The marker quads drawn in RequestClient pass their packed light as the bare literal 15728880, with a comment to explain that this means full-bright. A reader has to trust the comment to know what the number is, and the literal can drift away from what the renderer calls full-bright. I want the vertex light to name its intent through the game's own full-bright lighting value rather than a magic number. The markers should look exactly the same as they do now.

Right now each marker is drawn as a quad of four vertices pushed into MARKER_BUFFERS. Every vertex gets a colour of -1, UVs scaled by 1254, and a light of 15728880. A comment above the vertices says two things: why the lower vertices take the bottom V coordinate, and that 15728880 is full-bright packed light. That second half only exists because the number means nothing by itself, and it is repeated four times.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Referencing it lets the code say what it means, and the light comment can go. The V-coordinate comment stays, because it still explains something that isn't obvious. I also considered a private constant in this class. It would still hard-code the packed value and duplicate something the engine already defines, so importing LightTexture from net.minecraft.client.renderer is the smaller and clearer choice. I'm not touching the UV literals or the 1254 divisor. They belong to the texture atlas, not to lighting.

Behaviour should stay the same, assuming LightTexture.FULL_BRIGHT equals 15728880 in the mappings this project builds against. That is worth a quick check before relying on it. I'll look at the other files changing alongside this one, in case they also pass a raw full-bright literal and could switch to the same constant. There's no real logic to unit-test here. The useful check is visual: markers should still render at full brightness in dark areas, with the same orientation and texture region as before.